The hand-written view binding classes do not offer the static inflate and bind entry points that generated view binding classes have. Callers that wrap an already-inflated included layout, such as the start/end dates label in checkout, call a method named inflate that does no inflating. The wanted outcome is one consistent, standard binding API with accurate names.

In the MultiBookCheckoutBinding constructor, objArr[5] is the root of an included layout that already exists in the tree. When it is non-null, I hand it to IconLabelBinding5.inflate(View) and pass the result to the TripDetailsBinding super constructor. Nothing is inflated there, so the name misleads. It also clashes with the generated convention, where inflate takes a LayoutInflater and creates views, and bind(View) wraps views that already exist. I am adding that standard trio across the binding classes, and IconLabelBinding5 probably gets the same set.

This call should become bind. So should the matching call in CheckoutSummaryBindingImpl.bindStartEndDates. Any other users of the old overload still need a look. I prefer this over keeping inflate(View) as an alias, because two meanings behind one name is exactly the confusion I want gone.

A test should check three things. A null objArr[5] still yields a null binding. A present view yields a binding whose root is that same view. A layout missing a required child probably fails with the "Missing required view with ID: " NullPointerException that the other bind methods throw.